The comment thumbnail view model keeps its image URL in a field named "title" and reads it back through getTitle(). That name is misleading. Readers, callers and the layout binding should all be able to see plainly that the value is the thumbnail's image URL.

Right now CommentImageViewModel keeps the URL in an ObservableField<String> called title. The constructor's second argument is named title too. The class comment even has to explain that "title holds the image URL." I want the name itself to say what the value is, so I'm renaming the field, the getter and the constructor parameter to image/getImage and rewording the doc comment. The other option is to keep the name and rely on the comment, which leaves every reader confused, so the rename is the better choice. The behaviour stays the same: the constructor still stores the string, and clickAction is still nullable.

Because this is a public getter, every caller needs updating. The addImageToList methods in AddImageViewAction and AddImageViewModelAction both read getTitle().get() into owner.imageUrls. The data-binding layout and CommentImageBinding read item.title, so they have to move to item.image, including the flag mapping. A test should check that getImage().get() returns the URL passed to the constructor and that the binding still shows the image.